On the partner criteria screen, failures are silent. If saving the criteria gets a reply the app can't read, such as a reply with no message, the user sees nothing at all. If loading the criteria fails, the screen stays open with placeholder labels, and pressing push would send values the user never chose. Both failures should show the usual network-error message, and a failed load should not leave the screen usable.

ZhenYouActivity has two request paths: the push (save) path and the load path. Each wraps its work in a try with an empty catch. The finally block dismisses the progress dialog, so the spinner goes away, but nothing tells the user anything went wrong. On push, a reply like {r:0} without its msg throws when read, and the user gets no feedback. On load, the code calls getJSONObject("match") and getInt("province"), and a reply missing either key throws. Control then skips all the label filling, so the labels keep their layout text. A later push would probably read those labels back as if they were real criteria.

For push, showing UiUtils.showToast with R.string.str_err_network in the catch is enough, because the screen's state is still valid. For load, a toast alone is not enough, since the misleading labels stay. I could fill in defaults instead, but those would still be values the user never picked. So the catch also calls finish() to close the screen. I'll update the comments next to the finally block and the getJSONObject("match") call to match this behaviour.

The test mocks MatchApi.getProfile with CALLS_REAL_METHODS for the "match" and "matchadd" ops. It checks three things:
- A good load shows "18-25岁" for age 1.
- A push that returns {r:0} shows "网络错误，请稍后重试".
- A load without match shows the same toast and leaves the activity finishing.